The comment above the access-point check in the widget door-lock PIN activity says the widget's installation id is compared against the session user name. The code compares it against the session's installation id. Readers maintaining this check get the wrong idea of what is matched, so the comment should describe the actual comparison.

The check calls getSession().getInstallationId() and compares it with widgetPersistenceItem.getInstallationId(). If they differ and getAccessPoints() has no entry for the widget's installation id, the activity shows a toast with R.string.error_restcall_failed. The comment above this describes the comparison as being against the session user name, but no user name is read here. Someone debugging a widget bound to another account could go looking for a user-name mismatch that never happens. Other comments in the project are being corrected in the same spirit, for example the per-account preferences naming now says installation id. So I only reword this comment so it names the session's installation id.

I keep the rest of the comment, since the toast-then-close behaviour and the fact that it happens before any network request still match the code. No logic changes, so there is nothing new to test. An existing test for the missing-access-point path, if there is one, should still pass unchanged.